The lambda class behind the compose form fields does not follow the naming convention that the related lambda classes now use. It still has descriptive parameter names (composerArg, changedArg, caseIndex, state). It also declares a local named state that shadows the field of the same name, so the bodies of f are harder to read correctly. I want its constructor and f to use the same plain positional parameter names as the sibling classes, with no local shadowing a field. Every case must behave exactly as it does now.

Today the class takes a state holder and a case index in its constructor and stores them in the fields state and caseIndex. In f it copies this.state into a local that is also called state, then switches on caseIndex. Each case casts the first argument to the composer type. It skips the body through L() when the low two bits of the second argument equal 2 and x() is true. Otherwise it builds UI around the holder, either reading its value or handing it to a remembered StateUpdate or ComposeEventLambda. Case 3 also wraps a new instance of this class at case 2 over the same holder.

The problem is readability and consistency, not behaviour. The local state hides the field state. Anyone reading a case has to know that both refer to the same object, and a later edit that assigns to one could silently diverge from the other. The sibling classes ButtonLabel and ComposeScreenLambda are moving to positional names: obj and obj2 for the f/e arguments, i for the index in constructors, and str for string locals. This class standing apart makes the group inconsistent.

So I rename the constructor parameters to mutableStateHolder and i. I rename the f parameters to obj and obj2, the shadowing local to mutableStateHolder, and the string locals in cases 0 and 4 to str and str2. I keep the field names caseIndex and state, and the composer locals, because they already read well. Renaming the fields would also touch any code outside this class that uses them by name, which I would need to check. One option is to drop the local copy and read this.state directly. That also removes the shadowing, but it differs from how ComposeScreenLambda loads fields into locals at the top of f, so I keep a local with a distinct name.

The comments matter as much as the code. The comment in case 0 speaks of the low two bits of changedArg, and it has to say obj2 now or it describes a name that no longer exists. The comments about the remembered setter, the matching p(true) and U() calls, and the case 2/case 3 icon relationship stay valid as written. The case 4 comment refers to state being cast to String. That still reads correctly because it names the field, and the value read comes from the holder the field supplies.

Callers are unaffected. In SignInScreen the new ComposeFieldLambda(dialogOpen, 5) and new ComposeFieldLambda(url, 0) calls pass their arguments positionally. There the holders become Object locals cast to M.c0_2 at each use, which still fits the constructor's M.c0_2 parameter. The case 3 self-construction changes only the name of the holder it passes. The remember keys (1295363771, 62265488, and so on), the composer flags and every call argument stay identical.

No new behaviour means no new test logic. What matters is that the existing coverage of the sign-in URL dialog and the compose fields still passes. A test should confirm that the address and subject fields show and update the holder's string value. It should also confirm that the Cc/Bcc icon follows the Boolean holder, and that the skip path calls L() only when the low bits are 2 and x() is true. If those pass unchanged, the rename has not shifted any argument position.